The fee-history payment test in FeeHistoryJobTest picks the first voucher on the integral screen. That voucher costs 500 points, but the test user has only 120 points. So the test checks a discount the user could not really redeem. The test should pick a voucher the user can afford and check the matching total and stored payment amount. That way the test follows a real purchase path.

Right now the test logs in as 13800000001, opens TheIntegralActivity and takes row 0 of listView. It then waits for the pay screen to show "Total:227.10元" and "使用积分: 500". After clicking pay_for, it asserts that the stub store's latest feeorders record for userid 1001 has payamount 227.10. The user only has 120 points, so a 500-point redemption should not be accepted. The test works only because nothing checks affordability along this path. That is a weak thing to lock in, and it will break if the app starts enforcing the balance.

I'm switching to row 2, the third voucher, which costs 100 points for 1 yuan and fits inside 120. The expected values change together. The pay screen should show "Total:231.10元" and "使用积分: 100". The await on the store and the final assertEquals should both use 231.10. I'll add a short comment explaining why index 2 is used. I'm keeping the row index instead of matching on the voucher's text, to stay close to the existing style. That does mean the test depends on the fixture's list order, which I should confirm in the stub data.